QuickAgentAdapter carries redundant noise: the login call casts the result of getActivity() to Activity even though it is already usable as one, and pay() qualifies field writes with this. needlessly. The goal is cleaner code that behaves exactly the same.

Inside the Runnable, run() calls User.getInstance().login with an explicit (Activity) cast on QuickAgentAdapter.this.getActivity(). The cast probably adds nothing, because getActivity() likely already returns an Activity. That return type still needs checking in AgentAdapter before the cast goes. If it returns something broader, removing the cast breaks compilation, and that would have to be fixed in the base class rather than here. In pay(), this.payInfo and this.usdk_order are qualified even though no parameter or local in the method shadows them. The parameters are named payParams and usdk_orderInfo.

I am only making the code tidier, so runtime behavior must not change. Login still gets the same activity, and pay still stores the same params and order JSON before building GameRoleInfo. No other files are being edited, so none of them can change getActivity's signature. The check that matters is a clean compile. A quick manual login and pay flow should behave identically.